The debug course list's KML export writes to external storage even when storage is not mounted, because it only checks that the storage state is non-null. The KML file writer is also never closed after export. Export should only run when storage is actually mounted, and the writer should be closed. The existing export test must keep passing.

Right now DebugListCoursesActivity starts the KML export whenever Environment.getExternalStorageState() returns anything non-null. Almost any state string passes that check, including unmounted or read-only media, so the write is attempted and fails inside the catch blocks. The correct check compares the state with Environment.MEDIA_MOUNTED. I put the constant first in the equals call so a null state still reads as "not mounted". Separately, bufferedWriter is never closed on the inner path. A finally block that closes it, guarded for null and logging any IOException, keeps the handle from leaking and probably makes sure the buffered output is flushed to the file.

The stricter check affects the Robolectric test storedCoursesAreListedExportedAsKmlAndRemoved. The shadow storage state is probably not "mounted" by default, so under the new condition the export branch might be skipped and the test's KML assertions would fail. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after signing in and before launching the activity. That keeps the test exercising the real export, removal and listing flow. A separate test for the unmounted case could confirm that no file is written, but that is optional.